When several Robolectric tests that run the app execute in the same JVM, each test after the first fails. Picasso's single instance set during app startup survives from one test to the next. Each test should start the app as a fresh process would, so tests pass together and in any order.

The Backend rule starts the stub server before each test and, in after(), only stops it by reflection. On a phone the application is created once per process, so MyApplication.onCreate setting Picasso's global instance is harmless. Robolectric, though, creates the application again for every test in the same class loader. Picasso keeps its instance in a static field, so it still holds the previous test's instance. Picasso probably refuses to set the single instance a second time, so the second test's onCreate breaks. Every test that runs the app, including the new PhoneRun, uses this rule.

I'll clear that static by reflecting on Picasso's private "singleton" field and setting it to null in after(), right after the server stops. It goes inside the same try, because getDeclaredField and set throw ReflectiveOperationException subclasses that the existing catch already turns into IllegalStateException. A guard in MyApplication would be the other choice, but it would change app code only to suit tests. The field name is private to the library, so a Picasso upgrade could rename it. The loud failure from the catch would show that. I'll update the class doc to say the rule also clears what the app keeps per process. A test should pin this down by running two app-launching tests in the same class and checking that both start cleanly.